The three-image entries in the record list don't build: the cover URLs split from the article's comma-separated coveres are typed in a way the image grid adapter won't accept. These records should compile and show one grid cell per cover URL.

For three-image items, RecordAdapter splits getYscyCyttArticleEntity().getCoveres() on commas and wraps the pieces with Arrays.asList into a List<String>. It hands that list to a new ItemImgAdapter, which fills the three-column grid set up through ManagerSet.setRv. The generic type of that list is probably what breaks. ItemImgAdapter's constructor likely declares a list of some other element type, and Java generics won't accept a List<String> in its place even when the adapter only ever binds strings. I still need to confirm the exact signature.

I could change ItemImgAdapter's generic parameter, but that would touch every other caller. I could also copy the URLs into a new list of the adapter's type. The smallest local fix is to declare imgList as a raw List, which costs an unchecked warning and nothing at runtime. Edge cases stay as they are: an empty coveres string still produces one empty cell, and a null one still needs a look. A test should check that "a,b,c" gives three cells in the grid.